When a track is read from a file, the result does not describe the file's data. The flags saying whether points carry times, elevation, speed and accuracy end up as locked, hidden, visible and starred. The track's uuid is stored as its description. Imported tracks should arrive as proper rows of the tracks table, with these facts in the right places and with duration, point count and segment count filled in. Import into folders, saving and export (KML, CSV) all depend on that information being correct.

Today `finishTrack` builds a `Track` and copies its arguments into fields that mean something else. `label` goes to `locked`, `isTempo` to `hidden`, `isMuted` to `visible`, `isLocked` to `starred`, and `organizer` to `description`. The parameter names are unclear. From how they are used, `label` is whether the points are timed, because duration is only computed when it is true. The other three look like elevation, speed and accuracy flags, and `organizer` looks like the uuid. `TileSource2` is moving to hold a `TrackInfo` instead of a `Track` with segments, so the builder has to produce a `TrackInfo` to match.

So I construct a `TrackInfo` with the same constructor values as before: id -1, an empty string for a null name, distance -1.0, duration, point count and segment count -1, and time 0. Then I set `uuid`, `timed`, `hasElevation`, `hasSpeed` and `hasAccuracy` from the arguments, and `durationMillis` becomes `duration`. `genre` sits in the description slot of the new constructor, so I need to check that this is really what callers pass there. `hasCourse` is not touched here, which leaves it at false. `imported` stays false, and `folder_path` handling is unchanged. `TileSource2.finish` will later fill in the real segment and point counts.

Duration is still only set when `label` is true and the source meets the existing condition. The `items.size() < 2` guard cannot fire there, because the outer check already needs more than one point. I will also check other readers of `currentTrack.track` for uses of the old fields. A test should cover a null name becoming "", each flag landing in its new field, `organizer` ending up in `uuid`, and a single timed segment with points at 1000 ms and 61000 ms giving a duration of 60000.